The members-injector classes implement and return an unclear interface type, g_2 from app.inject, not Dagger's standard MembersInjector. They should use dagger.MembersInjector so the injectors match the Dagger contract and read clearly. This matters so that code consuming injectors by that type can use them.

Right now SocialSecurityFragmentMembersInjector imports app.inject.g_2, implements g_2<SocialSecurityFragment>, and its static create(componentProvider) returns g_2<SocialSecurityFragment>. The name g_2 says nothing about what the type is. Its use here suggests it plays the role of Dagger's MembersInjector, but I can't be sure of that. The class already carries @DaggerGenerated and @QualifierMetadata. It stores a Provider<MrpReduxDependencies> without resolving anything. So the only thing out of place is the interface. I'll import dagger.MembersInjector and use it both in the implements clause and as the return type of create. I'll leave the field, the constructor and the comment about lazy resolution alone. I'm not going to add a bridging alias, because that would keep the unclear name alive.

The same swap is needed in the sibling injectors: OtherAssets, KeyInputs, Contributions, MoreAccountInfoMenu, and the ones that use n6.g_2 and the dagger.internal.e / v_2 annotations. Callers that hold g_2 references probably need a look too. A test should check that create returns a dagger.MembersInjector instance. It should also check that building the injector doesn't touch the provider until injectMembers runs.